Callers of SelectionView reach the same members in two styles. Some write `stringValue` and `errorView` as properties, others call `setStringValue(...)` and `getErrorView()`, and some read `editableView` as a property. As written, the class does not offer every style callers use, so they fail to compile. Both styles should work and behave the same.

Today `stringValue` is a Kotlin property whose setter stores `currentString` and calls `updateViews()`. Kotlin callers cannot call its JVM setter by name, so code like `holder.framesContainer.setStringValue(...)` in the honey adapter does not compile against it. `getEditableView()` and `getErrorView()` are plain functions, so property-style access is not available.

I will keep the property and also add a real `setStringValue(String?)` that delegates to it. That clashes with the setter's JVM signature, so I will give the setter a different JVM name with `@JvmName`. For the error view I will make a property that picks `emailLayout` in `MODE_TEXT` and `MODE_SWITCH` and `passwordLayout` otherwise, rename its getter the same way, and keep `getErrorView()` as a wrapper. `editableView` becomes a property only. Its compiled getter is still `getEditableView`, but Kotlin callers that use the call form still need a look.

A test should check that both setter forms, including passing null, update the views the same way. It should also check that `errorView` and `getErrorView()` return the same layout for each mode.